In the phone book's group view, long-pressing a member's avatar opens the "确定删除…吗？" confirmation popup, but when the finger lifts, the app also starts a call to that member as though the avatar had been tapped. Someone who only wants to remove a member ends up dialling them. A long press should only bring up the delete confirmation, with no call placed. The existing test should catch this, but it does not, because it never simulates a real finger being held down and lifted.

The long-click listener on `holder.tv_top` in the adapter shows the middle popup and then returns false. That tells the view system the long press was not consumed, so when the ACTION_UP arrives the view still runs its click handling. The avatar also has an `OnClickListener`, which is probably the one that dials. The fix is for the long-click listener to return true. I could instead keep a flag that the click listener checks after a long press, but that adds state when the framework already offers the consumed-or-not signal through the return value.

The current test calls `performLongClick()` on the avatar. That calls the listener directly and never delivers an up event, so the return value has no effect on what follows, and the test passes with the bug present. The test needs a real gesture. I will dispatch an ACTION_DOWN to the view, wait longer than `ViewConfiguration.getLongPressTimeout()` (with 200 ms of margin) so the long-press callback fires, then dispatch an ACTION_UP at the same point and let the main looper idle. `app.waitFor(() -> false, …)` with a timeout should work as a plain wait, but I still need to check that its timeout overload really blocks for that long while the looper runs.

For the assertion, I clear the activity's pending started activities before the gesture so that nothing earlier can leak in. After confirming the delete in the popup, I assert that `getNextStartedActivity()` is null. The test should also keep its existing checks: the popup text, Alice disappearing, Bob staying, and the database holding only Bob. While in the adapter, the phone-number cursor also needs closing before the method returns.